Several job tests still press buttons by calling performClick() on the view directly, while nearby steps in the same tests already go through the shared Session.tap helper. A direct performClick fires the listener even when a real user probably could not tap the view, so these tests can pass when the screen is broken. I want every tap in the product detail flow, and the matching steps in the other job tests, to go through the same user-like tap path, so a green test means the action really works.

Right now the product detail test mixes two styles. It opens the spec dialog with detail.findViewById(R.id.tv_add_cart).performClick(), then closes it with Session.tap on iv_close and confirms with Session.tap on btn_add_to_cart. The same split holds for tv_buy_now and its buyNow button, and for the chip-selection test that also starts with a bare performClick on tv_add_cart. performClick calls the listener directly, so I expect it skips whatever checks Session.tap makes before it delivers the tap. I still need to re-read the helper to confirm exactly what those checks are. The trouble is the mix itself: half of each flow runs on a weaker footing than the other half.

I will route each remaining performClick through Session.tap and leave the Session.settle calls and assertions as they are. Then the dialog contents, the addCar request body containing "k1", and the started activity are all checked after a tap done the same way everywhere. The same swap belongs in the wallet, payment, partners, seller orders, free-take, group-buying, goods, publish and phone top-up tests. In the phone top-up test, the comment about ButterKnife's click debouncer re-enabling itself hints that debounced listeners matter here. A tapping path that behaves differently from performClick could expose timing between taps, so the existing settles need to stay.

After the switch, each test should still pass. A failure would probably mean a target view is not really tappable, and that is worth catching. Special cases to watch are the CheckBox and RadioButton targets (cb_check, rb_week, rb_month, rb_no_express, order_checkAll), where the tap also has to toggle the checked state. The other one is clicking tv_add_cart a second time after closing the dialog with iv_close, which must still open the dialog the second time.